The search screen's filter sheet has nothing in the search view model to read the filter groups from, and no way to throw away choices the user made without applying them. The sheet should show the offered groups with the current choices marked, and a reset should restore exactly the filters last applied.

SearchViewModel already holds castState, which the init task now fills with the cached filter groups as a List<Any>. The sheet needs that list typed as FilterGroup, so I expose filterState as an unchecked cast of castStateFlow. I keep the one state slot instead of adding a second flow, so the init load and the reset publish to the same place. filterSelection() just returns filterState as a Flow for collectors that only need updates. The cast is only as good as what is written to castState. If anything ever writes a non-FilterGroup list there, collectors will fail late, so I should check every writer of castState.

For reset I run the work through sendComment with isSpoiler false, so no loading flag shows, and hand it a SearchFilterCollector of kind 1. That kind re-marks each option as selected exactly when it is among the applied filterItems, then republishes the groups. SearchFilterCollector has to support kind 1 and be usable as a suspend block, and that still needs a look. A test should show that reset, after some unapplied toggles, brings filterState back to the applied selection. It should also show that options outside filterItems come back unselected.